The Gardabex vehicle edit screen does not work while it is open. The vehicle class and country pickers stay empty, the business-customer flag never arrives from the profile, and typing a licence plate never starts the DK vehicle lookup. That loading only seems to start once the screen is deactivated. The class also still refers to the old manager types and to an injection and Rx API with unclear names that the neighbouring view models no longer use. The screen should load its data and run plate lookups while it is active, and it should build against the same repository types, injection and RxJava APIs as its siblings.

Right now GardabexEditViewModel builds all three of its subscriptions inside deactivate(). The first is the combined vehicle-classes-and-countries loader that feeds onVehicleDataLoaded. The second is the plate-and-country lookup pipeline. The third is the profile fetch. They therefore start when the host deactivates, not when it becomes active. That explains the empty spinners, the missing businessCustomer and the dead plate lookup. The code around them agrees: the setters for countryIndex and licensePlate push values into carCountrySubject and licensePlateSubject so the lookup can react, and that only makes sense if the pipeline is already subscribed while the user edits. So the override belongs in activate(), calling super.activate() first.

The other half of the work is bringing the file in line with the neighbouring view models, which have already moved to ProfileRepository, GardaBexRepository, CountryRepository, VehicleInfoRepository and ResourceStrings, kapsule's Injects, inject and required, and io.reactivex RxJava 2. This class still uses Injectable and injectModule, subjects built through kc.b_2.s0, and operators with short names such as W, c0, o, v, n, k0, d0, g and u. Those names are unclear and hard to review. I'll map each one by what the surrounding code expects. The subjects become PublishSubject.create. The pairing of the two streams becomes Observables.combineLatest. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The lookup chain becomes distinctUntilChanged, doOnNext(onInputChecked), debounce(1 second on Schedulers.io()), switchMapSingle(lookupVehicle), then subscribe with the result and error handlers. In lookupVehicle the return type becomes SingleSource<VehicleInfo>, the empty and non-DK branches return Single.never(), and the DK branch uses doOnError(onLookupError) and onErrorResumeNext(Single.never()). The logger calls become logger.error. notifyChange becomes notifyPropertyChanged with exactly the same field ids, and disposeOnDestroy is called on each disposable.

I'm keeping the hand-written property objects (GardaBexManagerProperty and the others) because the required delegates resolve through them, and there's no reason to drop them. I'm also not switching to the lambda form of required that the siblings use. I only retarget them. Their return types change to the repository types, and the CombinedModule accessors they read follow what the siblings read: gardaBexManager, profileManager, localDataSource for countries, and vehicleInfoManager. For ResourceStrings the module's accessor appears to be dispatchers, which is an odd name, so I need to confirm in CombinedModule that it really has that type before relying on it.

The lookup pipeline has edge cases I must keep. A plate shorter than 2 characters sends "" and sets vehicleFound false. lookupVehicle then clears the lookup and returns a never-completing Single, so switchMapSingle drops any in-flight DK request. Non-DK countries also get never, because onInputChecked has already marked them found. DK lookups set isLoading and swallow errors into never after onLookupError runs, so a single failure doesn't end the stream. Only an error that reaches the subscriber goes to logVehicleLookupError, which clears isLoading. distinctUntilChanged has to stay ahead of the debounce so repeated identical pairs don't trigger a second lookup.

Other things to check as I go: whether disposeOnDestroy on this base class is an extension on Disposable, since the siblings use it that way, and whether the other view models already call activate() as their start hook. The Kotlin Pair shape that combineLatest produces has to match onVehicleDataLoaded's Pair<List<VehicleClass>, List<CountryCode>>.

For tests, I want to pin down the following. Activating the model subscribes to vehicleClasses, countries and the profile observable, and a profile emission sets businessCustomer. Setting a DK country and the plate "AB" calls getVehicleInfo once after the one-second debounce (using a test scheduler). Setting "A" clears the result without any remote call. A non-DK country never calls getVehicleInfo. A failing DK lookup invokes onLookupError and a later plate still triggers a new lookup. Deactivating no longer starts any subscription.